The featured feed has two problems. First, the page labels are wrong when the list has null entries or item types the screen does not show: with five entries and one skipped, the labels run from 1/5 to 4/5 and never reach the end. They should count only the pages actually displayed, so the last one reads n/n. Second, the delayed scroll tooltip can still fire, or stay open, after the fragment's view is destroyed. Leaving the screen should cancel or close it.

Today `sizeList` is `featuredList!!.list!!.size`, so it counts every entry. The forEach skips nulls, and it only builds pages for some item types, so the denominator is larger than the number of pages. The existing comment even describes the 1/5 to 4/5 case. I'll count only non-null entries whose `itemType` is one of "answer", "blog" or "comment". This assumes those are exactly the types the forEach turns into pages, and I need to check that against the branches further down. If a type is added later, the two places must stay in sync. A test should use a list with a null and an unknown type and assert the last label is n/n.

For the tooltip, each `postDelayed` creates a fresh `Handler(Looper.getMainLooper())`, so nothing can cancel it. The only guard is `isShow`, which onPause sets to false. That doesn't cover the 5-second auto-dismiss, which runs `dialog!!` against a dialog whose fragment may already be gone. I'll keep one handler field and post both runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing, before calling `super`. This is simpler than tracking each runnable. The `isShow` check stays as it is. A test should destroy the view inside the 3-second window and check that no dialog appears, then destroy it with the dialog open and check that the dialog is dismissed.